The Landmark message class uses short, unclear names for its serialization overrides, its input and output calls and its base-class fields: b, e, j, l, q, and so on. This makes the class hard to read and hard to check against the protobuf nano runtime. It should use the runtime's descriptive API names, like the sibling message classes now do, and declare IOException where the read and write paths can throw it. The encoding, parsing and reset behaviour must stay exactly as it is today.

Today Landmark overrides b() to compute its size, e(input) to parse and j(output) to write. The size method adds the string size of field 1 and the int32 size of field 2 through i1 and N0. The parse loop reads tags with a(), handles tag 0 by returning, reads label with Y() on tag 10 and rank with w() on tag 16, and passes anything else to l(input, tag), returning if that fails. Writing goes through Q0 and t and then the superclass. clear() resets q and b, and the comment marks the -1 as the cached size not yet being computed. Nothing is broken, but none of this can be read without mapping each letter back to the runtime.

I rename everything in place to the runtime names: computeSerializedSize, mergeFrom, writeTo, readTag, readString, readInt32, storeUnknownField, computeStringSize, computeInt32Size, writeString, writeInt32, unknownFieldData and cachedSize. I could keep the letter methods and add named wrappers that delegate to them. EnumStringMessage had that shape, with e forwarding to mergeFrom, and it is being dropped there, so I keep one entry point per operation. mergeFrom now declares IOException because the read calls can throw it. writeTo declares IOException instead of OutOfSpaceException, which is probably a subclass of it. I still need to check that callers handle or propagate the broader exception.

Behaviour must not move. Both fields are still written unconditionally, even when label is empty or rank is 0. The switch keeps default before the tag cases, which Java allows. A test should round-trip a Landmark, assert that computeSerializedSize matches the bytes writeTo produces, check that an unknown tag survives a parse and re-encode, and confirm that clear() leaves cachedSize at -1.